The app's self-update download misbehaves in several ways. If external storage isn't mounted, it reports the problem but then carries on trying to download anyway. When resuming a partial download, it ignores what the server actually answered. An already-complete temp file is never turned into the final APK. A server that ignores the range request and sends the whole file gets appended after the old bytes. Error responses get written into the APK as if they were data. Streams can also leak when an error occurs. I'd like resumed downloads to be reliable and to clean up after themselves.

Today the run method sends message 4 when external storage isn't mounted but doesn't stop, so it falls through into the free-space check and the download. Further on it opens a RandomAccessFile on tempApkFile, seeks past downFileLength bytes (the part already downloaded) and executes the GET. It never looks at the status line and just copies the entity into the file. The output and input streams are closed only after the copy loop, so any exception on the way leaks both.

Resuming needs the status code to be handled. A 416 with downFileLength > 0 and downFileLength >= fileLength means the temp file is already whole. In that case I rename it to updateApkFile, send message 2 on success, and return. A 200 while we hold partial bytes means the server ignored the range. Then I truncate the file with setLength(0), seek to 0, and set downFileLength to -1. That keeps the later fullLength calculation and progress from counting stale bytes. Any status other than 200 or 206 becomes an IOException, so an error body never ends up in the APK. I expect the existing catch blocks to handle IOException, but that still needs a check. I could drop the Range header and always restart, but that throws away the resume feature. Mapping the status codes keeps resume working.

For cleanup, I declare inputStream before a try that covers everything from the seek to the end of the loop. The finally closes outputStream, then closes inputStream in a nested finally if it is non-null. That way a failing close on one stream still lets the other one close. The early return for 416 also passes through this finally, so the file is closed before the method leaves. Whether the rename can succeed while the RandomAccessFile is still open on some platforms needs a look. On Android it should work.

Tests should cover these cases:
- Unmounted storage sends 4 and nothing else.
- A 416 with a complete temp file renames it and sends 2.
- A 200 on resume produces a file equal to the body alone.
- A 206 appends.
- A 404 leaves the temp file's contents unchanged.
- Both streams close when the copy throws.